Replies from the band that are longer than one BLE notification reach the SDK as separate fragments. Each notification on FFE1 is handed straight to the data callback, so any response bigger than a single piece arrives split up and cannot be parsed. The SDK should get each reply as one complete frame (header, payload and CRC together), whatever the number of notifications it came in, so that longer responses are handled reliably.

Right now onCharacteristicChanged takes the characteristic value and, if a callback is set and the value isn't null, passes it to onDataReceived as is. Writes to FFE2 already go out in 20-byte pieces, and the band probably answers the same way. So a reply longer than one notification reaches the parser as several unrelated chunks. The frame layout gives me enough to rebuild the reply: an 8-byte head whose last two bytes hold the payload length big-endian, then the payload, then a 2-byte CRC. That makes the total size 10 plus the length.

I plan to keep a ByteArrayOutputStream on the manager and append each notification to it. Once the buffer holds at least 8 bytes and at least 10 + length, I hand the whole buffer to the callback and reset it. I'm not splitting by fixed piece counts or timeouts, because the length field is the only thing that reliably marks the end. I also clear the buffer on disconnect so a half-received frame can't get mixed into the next session. Bytes are masked with 0xff so that lengths of 128 or more don't go negative. A null value just returns. If the callback is null, the completed frame is still consumed.

One edge case is a notification that carries the end of one frame and the start of the next. It gets delivered as a single oversized blob. I should check whether the parser tolerates trailing bytes. A test should feed a frame split across several notifications and expect exactly one callback with the joined bytes. It should also cover a frame that fits in one notification, a length above 255, and a disconnect in the middle of a frame.